The shared WebView currently lets pages loaded from file URLs make requests to any origin, and it loads every plain-HTTP resource inside HTTPS pages. I want local pages kept off other origins, and HTTPS pages to load only the mixed content browsers normally accept.

Right now the setup code in BSWebView calls setAllowUniversalAccessFromFileURLs(true), so a file-based page can reach any origin. It also sets MIXED_CONTENT_ALWAYS_ALLOW, so HTTPS pages load any HTTP resource, scripts included. I will switch the first to false and keep setAllowFileAccess(true), because local files probably still need to load. For mixed content I am choosing MIXED_CONTENT_COMPATIBILITY_MODE over MIXED_CONTENT_NEVER_ALLOW. Never-allow would probably break pages that still serve images or media over HTTP. Compatibility mode lets the WebView decide case by case, roughly allowing passive content and blocking active content.

The main risk is that a bundled local HTML page depends on cross-origin XHR or fetch to remote endpoints. That would now fail, so I still need to check how the app loads local content. Tests should read the WebSettings values after construction. They should confirm that a file page can no longer fetch a remote URL, that an HTTP image on an HTTPS page still loads, and that an HTTP script on that page is blocked.